The hand-written adapters for CropsQuery refer to nested types with numeric or prefixed names, such as PageInfo2, Data2, Crop2, CropNode, VariantEdge and VariantNode. These names do not match the type names the CropsQuery model is meant to use, so the adapters and the model drift apart. Every adapter should target the CropsQuery types under their intended names, with parsing behaviour unchanged, so the query compiles and deserializes consistently.

ListingPageInfoAdapter reads startCursor, endCursor, hasNextPage and hasPreviousPage by selectName. The two cursors may stay null. Both flags are asserted with !!, so a response that lacks either one throws. toJson writes the fields back through NullableStringAdapter and the boolean adapters. None of that logic needs to change. The problem is only that fromJson, the constructor call and the toJson parameter are typed as CropsQuery.PageInfo2. I am retyping them to CropsQuery.PageInfo and leaving the field handling alone, rather than keeping an alias or a second class.

The rename touches every adapter in this query together. CropPageAdapter's pageInfo variable must take the new type. Data2, Crop2, CropNode, LanguageVariant2, VariantEdge and VariantNode move to Data, Crop, Node, LanguageVariant, Edge and Node1. While I am in those files I am switching the wrapper chains to the X.obj().nullable() extension style. The crop field in CropPageAdapter becomes a list of non-null Crop entries, which drops the old list(nullable(...)) wrapping. I still need to check that this matches the model's field type and what the server can return. Some comments still say "Crop2" and "Data2", and I should tidy them. A test should round-trip a page info with null cursors through fromJson and toJson, and confirm that a missing hasNextPage or hasPreviousPage still throws.